The foundation extensions have two different names for the same operation of joining a list of strings with a separator: some call sites use one, some the other. In the home module's pending-actions mapping, callers should move to the single agreed name while keeping the match subtitle text exactly as it is.

In HomePendingActionsMapping, the subtitle for a match item is built from the match title, the tenant name and the start date formatted as "E d MMMM". The code drops the null entries with flatMapNotNull { it }, joins the rest with a single space through joinWith, and trims the result. The join helper is being unified across the foundation package, so the old name goes away. Other home-module code that writes the badge hashes with joined(",") moves to the same helper. I keep the foundation helper rather than switching to the standard joinToString, which would also work here. That keeps every module on one vocabulary, and I probably don't want to mix styles in the same change.

The output must not change. A missing tenant name should still yield no doubled space, and a single remaining element should come out with no separator. The trim stays as it is. The comma-joined badge hashes are persisted and split back on ",", so their format must stay identical too. A test should check the formatted string both with and without a tenant name, and do a round-trip of the stored hashes. The withoutRange import in this file stays as it is.